Parameter null checks across the codebase call an opaque helper, `kotlin.text.m_2.f`, and the name says nothing about what it does. Readers have to guess its purpose. These call sites should use Kotlin's standard, self-describing not-null parameter check so the intent is obvious and the code reads consistently.

In the scroll listener's default branch, the code casts the callback to `VerticalViewPager2CompatibleScrollView`. It then passes that view to `kotlin.text.m_2.f` along with a `StringDecoder.decode` label, and only after that reads the heights. The call is a not-null parameter assertion, but the helper's name and its place in a text package hide that. The same pattern appears in repositories, fragment factories, touch listeners and `Relation`. I want one consistent replacement everywhere.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments so the labels and the order of checks stay identical. Each file needs an import for `kotlin.jvm.internal.Intrinsics`. Files that imported `m_2` directly must drop that import so it isn't left unused. Whether `m_2` still has other callers needs a look before anyone removes it. A test should pin down two things: a non-null view still lets the height reads proceed, and null parameters at the converted sites still throw.